The generated XMLBeans implementation classes, including the weblogic-portlet descriptor ones, still import the vendor-repackaged com.bea.xbean and com.bea.xml packages. They should compile and run against standard Apache XMLBeans, so the project no longer depends on the bundled vendor copy.

This portlet descriptor implementation class imports XmlComplexContentImpl from com.bea.xbean.values, and SchemaType, SimpleValue, XmlBoolean and XmlString from com.bea.xml. These are a renamed copy of the XMLBeans runtime. The class names and their methods (get_store, check_orphaned, monitor and the like) appear to match the Apache ones one for one. So the fix here is a package swap: org.apache.xmlbeans.impl.values for the implementation base classes, org.apache.xmlbeans for the public types. I am not regenerating the schema classes with a different XMLBeans version, because that would change far more code than needed.

The same swap has to happen in every other generated impl class. Some of them also use JavaStringHolderEx and JavaStringEnumerationHolderEx. Several use fully qualified names such as com.bea.xml.SimpleValue directly in the class body, so a search limited to import lines will miss them. The build classpath needs the Apache XMLBeans jar, which still needs checking. A test should load this portlet descriptor and read and write its boolean and string fields through the new types.